The interaction fragments no longer compile against the current shared adapter, analytics and extension APIs. The section adapter's `doDiff` now takes a mutable list, but the fragments pass the view model's read-only `sections` straight through. `into` is now called as a regular method and not as an infix. `filterNullValueEntries` is applied as an extension on the map. The interaction-resolver analytics helper has renamed parameters. I want the interactions tab, and its sibling interaction screens, building again with their behaviour unchanged. The same diffing, the same analytics events and the same payload keys should remain.

Today `InteractionsTabFragment` attaches its adapter with the infix form `adapter into binding.recyclerViewInteractionsInteractionsTab`. It wraps the "IC Interaction opened" payload in `filterNullValueEntries(hashMapOf(...))`. It calls `sendIRResolveInteraction` with `severity`, `atc1`, `atc2`, `drugName1` and `drugName2`. It feeds `uiState.sections` directly into `adapter.doDiff`. Each of these call sites has drifted from the helpers it depends on. `doDiff` wants a mutable list, the null filter is used as a receiver extension, `into` is used as a plain method call, and the resolve-interaction event names its arguments `interactionSeverity`, `activeIngredient1Before`, `activeIngredient2Before`, `drug1BeforeReplacement` and `drug2BeforeReplacement`.

I keep this to call-site adaptation and do not reshape the helpers back. The other interaction screens (legend, resolver, confirm, details, drugs tab, resolver drugs, resolver alternatives) hit the same `doDiff` mismatch, so the fix has to be uniform. Converting with `toMutableList()` at each call gives the adapter its own copy. That copy also keeps the adapter from mutating the state flow's list behind the view model's back. `InteractionsTabAdapter` likewise copies its constructor `sections` before handing them to `SectionAdapter`. For the analytics call I only rename the named arguments. The values stay as they are: the severity lookup with `!!`, the ingredients and the names. The sent event should be identical.

Several edge cases need care. `sections` may be null, and the `?.let` guard still skips the diff then. The severity lookup still throws if no enum matches. I do not change that here, but it deserves a look. Wrapping with `filterNullValueEntries` and calling it as an extension should produce the same map, with null values such as a missing evidence-quality description dropped.

Other places must change alongside this: the sibling fragments, the resolver alternatives analytics calls (now receiver-style on `analyticsUtil`), the mapper renames (`getActiveIngredientDisplayName()`, `title`), and `InteractionsResolverLegendFragment` extending its Hilt base. A test should assert that `sendIRResolveInteraction` receives the same five values it did before. It should also check that the opened event keeps its four keys minus nulls, and that `doDiff` is invoked with the emitted sections' contents.